The view-binding classes call the helpers `Utils.b` and `Utils.c`. These names say nothing about what the calls do, which makes the bindings hard to read and check. The calls should use descriptive helper names that match the existing `findRequiredView`. Behaviour should not change.

In CollectNewActivity_ViewBinding, the tabLayout and view_pager fields are bound through `Utils.b(source, id, description, Class)`. The back button next to them already goes through `Utils.findRequiredView`. From its arguments, `b` probably finds a required view and casts it to the requested type. That is the job `findRequiredViewAsType` describes. The sibling `c` takes an already-found view and casts it, which fits `castView`. I should check the helper bodies before renaming to confirm this. I rename the call sites instead of adding wrappers next to the short names, so there is one clear vocabulary across all the bindings.

The same pattern shows up in many binding classes: ParentFragment, ChooseEnglishBookActivity, CodeScanActivity, several dictionary adapters, and probably others. Every one has to move together, or compilation breaks wherever `b` or `c` no longer exists. The arguments stay identical, so the ids, the error descriptions and the target types are unchanged. A test should bind each screen to its layout and assert that the fields are non-null and of the expected type.